Downloads are unreliable in several ways. If a download fails partway, the previously downloaded file with the same name is already gone and a half-written entry may be left in Downloads. Starting a download while offline, or right as the previous batch finishes, can leave the downloader stuck or make it reject the new request. Tapping the "download failed" notification does nothing. The completed-count summary can also be reset before it is shown. Please make replacing an existing file failure-proof, keep the queue usable across batches, and make the failure notification open the app.

Right now, on the scoped-storage path, the task looks up an existing Downloads entry with the same display name and deletes it before it inserts and writes the new item. If the network drops or a stream throws halfway, the user has lost the old file and gained nothing. The exception is swallowed with the comment that failures are reported through the return value. The new pending item, still flagged IS_PENDING, is never cleaned up. So the order is wrong, and the failure path leaves debris behind.

My plan is to remember the pre-existing row's id, reading it with getLong because _ID is a long, and to delete that row only after the output stream has been fully written and closed. Then I clear IS_PENDING. At the moment of insert the old row still exists, so MediaStore will probably give the new item an adjusted name to avoid the clash. For that reason I also put DISPLAY_NAME back to fileName in the same update that publishes the file, after the old row is gone. I keep a reference to the inserted Uri outside the try. In the catch, if that Uri exists and the download did not succeed, I delete it, and I wrap that delete in its own try so that a cleanup failure is only logged. I could instead write to a temp name and rename, but the pending-item mechanism already gives me an invisible staging file, so deferring the delete is the smaller change.

The queue has two bookkeeping problems. When call() bails out because there is no context or no network, the URL stays in the active-URL set. done() checks that set to decide whether to shut the pool down, and other code probably uses it to reject duplicate requests, so the leftover entry needs removing on that early return. The second problem is a race. done() shuts the executor down when the set is empty, while startDownload may be calling execute on that same executor at the same moment. A shut-down pool throws on execute. I'll put both the empty-check-and-shutdown and the execute under a lock on Downloader.class. Inside the lock, startDownload recreates a single-thread pool if it finds the executor shut down. That keeps the pool's lifecycle in one place, and I don't have to drop the shutdown entirely, which would leak a thread.

Resetting completedCount inside done() runs on the worker thread, but the completion summary is posted to the main thread. The reset can therefore land before the summary reads the count. Posting the reset to the main looper queues it after the summary that has already been posted, so the order is kept.

The failure notification builds its content intent with getBroadcast pointed at NotificationProcessorActivity. An activity can't receive a broadcast, so the tap is ignored. It needs getActivity, keeping the same request code, flags and extra.

Tests should cover several things. A failed download with an existing same-named file must leave that file intact and leave no pending entry. A successful replacement must leave exactly one entry, carrying the original display name. An offline start must empty the active set so that a later request runs. Requesting a download right as the last one finishes must not throw a rejection. And tapping the failure notification must launch the activity with the "downloadFailed" extra.